When a PLAY arrives for a playlist that is still being expanded, the service never starts on its own. It only plays if the screen later hands the playlist over. A waiting PLAY should start the expanded playlist as soon as the manager finishes building it, at the requested track.

Today `AudioService.playlistExpanded` receives the stub, or `playlistToExpand`, from the playlist managers. For a matching `pendingPlaylistId` it only sets `pendingExpanding`, which makes `playlistLoaded` ignore the load. The PLAY then waits for an explicit `setPlaylist` from the screen, so a play requested before expansion finishes stalls. The managers already have the expanded copy when they make this call, so the fix is to pass that copy (`p` in the 598321 manager, `expandedPlaylist` in the 598323 one). `playlistExpanded` then calls `setPlaylist` with it directly. That removes `pendingExpanding` and its guard in `playlistLoaded`. I prefer this to keeping the flag and relying on the screen, because the service ends up holding the same instance the manager built.

The part of the `AudioServiceTest` case that asserted the old stopped-until-handed-over behaviour has to go. A new `PlaylistManagerTest` case, run for both managers, should send PLAY with track index 1 for the manager's playlist, then expand and save. It should assert that `getPlaylist()` returns that very expanded object and that the now-playing text matches item 1's title.